In the site default device settings screen, the CTE propped-door block stores the switch's checked state in a local named `isReally`, which tells a reader nothing. Please give it a name that says what it holds, so the enable/disable logic is easy to follow. Behaviour must not change.

When the device type is CTE, this block reads `proppedDoorEnableSwitch.isChecked` into a local called `isReally`. It logs that value and passes it to `enableView` for `textProppedDoorLabel` and `textProppedDoor`. That sets the initial enabled state of the propped-door label and field, because the checked-change listener only reacts to later changes. The name `isReally` does not say what it measures, so a reader has to trace it back to the switch. I am renaming it to `isProppedDoorEnabled`, which matches the switch and the log text.

I could inline `proppedDoorEnableSwitch.isChecked` at each use. Keeping one local reads the switch once and keeps the log and both `enableView` calls on the same value, so a rename is the smaller and clearer step. The variable is local to this block, so no other code needs updating. A test would only confirm that, for a CTE device, both views start enabled when the switch is checked and disabled when it is not, exactly as before.